The dial-code city screen calls Maps, location and ad classes through short names like `a()`, `i(false)`, `e(15.5f)`, `A()` and `b()`. Nobody can tell what these calls do, and they probably don't match the public Play Services and AdMob API, so the screen is hard to build and maintain. The city lookup is also weak. It sends the city object's `toString()` output run straight into the country name, with no space between them. Use the real, readable SDK calls so the screen builds and can be understood. Make the geocoder search the plain city name, a space, then the country.

When a city is chosen, this activity checks for network access and geocodes a search string. It sets the map's location layer, type and UI settings, replaces the single marker, and animates the camera to a fixed zoom, bearing and tilt. It also builds a location client, draws a fixed clickable circle, and wires an interstitial ad whose close callback nulls the field. All of that is written with one-letter methods: `builder.a(...)`, `apiClient.d()`, `map.i(false)`, `getUiSettings().a(false)`, `marker.a()`, `markerOptions.v(...)`, `cameraBuilder.e/a/d`, `circleOptions.u/t/h/e`, `googleMap.j(new GoogleMap.b_2())`, `circle.b(circle.a() ...)`, `create.h/e/i`, and the `A/J/K/M` overrides on `AdListener`. Type names like `a_2` and `c_2` are unclear too. The overrides carry `@Override`, so they only compile if the superclass really has those names. I expect they don't against the SDK the project builds with.

The fix is to map each call to the named SDK method it stands for. The comments and argument values make most of these clear. The 1000/1000/102 triple on `LocationRequest` is interval, fastest interval and priority. The camera's 15.5, 300 and 50 are zoom, bearing and tilt. The circle's 10, green and semi-transparent red are stroke width, stroke color and fill color, and `true` makes it clickable. The marker string is the title. The ad check before `show()` is `isLoaded()`. The ad callbacks are `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`; the log message in one of them already says "onAdLeftApplication". The sibling activities for country lookup, mobile-number location and city info use the same patterns, so they get the same names for consistency. I keep the literal values, including `setMapType(1)` and priority 102, so behaviour doesn't drift while the calls become readable.

The search string is the one real behaviour change. `selectedCity.toString()+selectedCountry` depends on whatever `toString` prints, and the same object is logged with it as debug output. It also fuses the last word onto the country name with no separator. `getCityName() + " " + selectedCountry` gives the geocoder a normal query. `getCityName()` is already used to fill `cityNameView`, so it is the right field. I also switch the connectivity check to `AppConfig.isOnline`. That is probably the helper's actual name, but I still need to look at `AppConfig` to confirm it exists and has the same meaning.

Some edge cases stay the same, and I won't pretend otherwise. `latLng` still keeps a previous search's value when this search returns nothing with coordinates. The circle still sits at 37.4, -122.1 whatever the city. The location request is still built without being handed to anything. Flipping the circle's stroke with XOR 0x00ffffff keeps alpha, so 0xff00ff00 becomes 0xffff00ff. Once `onAdClosed` nulls the field, `showInterstitialAd` is skipped until a new load sets it again.

Other work follows from this. Every file still using the short-name forms needs the same treatment, or the build stays broken. Comments that refer to the old names should be updated; the `showInterstitialAd` doc in the city info screen, for example, still mentions `b()`. The `isOnline` rename has to match `AppConfig` everywhere it is called.

A test should pin down the exact search text for a city and a country: the city name, one space, then the country. It should check that selecting a second city leaves a single marker on the map. It should check that the circle click turns 0xff00ff00 into 0xffff00ff. It should check that closing the ad clears `interstitialAd`, so `showInterstitialAd` then does nothing. A plain compile against the current Play Services and ads libraries already catches any override name I get wrong.